The app needs to refresh the icon set in the background once a day on a connected network. WorkManager cannot build workers that get their dependencies from the Koin modules. Scheduled icon downloads need to run reliably without crashing on missing constructor arguments.

In LambdaDispatcher, Koin is started with androidLogger, androidContext and fragmentFactory. Nothing registers a Koin worker factory, so WorkManager probably falls back to its default reflective factory. That factory can only create workers that have the plain (Context, WorkerParameters) constructor. The new icon scheduler enqueues ZenbeVoIconWorker as unique periodic work, and its dependencies are expected to come from Koin through a workerOf declaration. Under the default factory, WorkManager would fail to instantiate it. Building the worker by hand is not an option, because WorkManager itself creates workers, possibly after a process restart. So the fix is to call koinApplication.workManagerFactory() next to fragmentFactory().

The Koin WorkManager artifact also has to be on the dependency list. WorkManager's default automatic initializer probably has to be disabled in the manifest, otherwise it starts before Koin's factory is set. That still needs checking. A test should confirm that WorkManager, once the app is set up, creates a ZenbeVoIconWorker through Koin.